The vertical-movement code in GameCanvas is confusing to read. limitSpeed reads the COMBO_UP key into a variable called `down` and is described as following the down key. resolveSpeed takes a flag named `positive`, but setting it actually gives an upward, negative speed. There are also a few awkward expressions: casting null to Image when clearing the quest image, and clearing a cooldown with `&= 0`. I want this tidied so the names and comments match what the code really does, with gameplay behaviour left exactly as it is.

In limitSpeed the flag comes from BaseCanvas.isKeyHeld(BaseCanvas.COMBO_UP) but is stored in `down`, and the comment talks about the down key. The flag goes into resolveSpeed, whose parameter is `positive`. That function flips the sign whenever `speed < 0 ^ flag` holds. So with the flag set, a positive speed is negated, and a nonzero result comes back negative, which is upward. The same XOR in limitSpeed's else branch forces velY negative while up is held. Both names describe the opposite of what happens. A maintainer could easily "fix" the key to a down combo, or flip the logic, and break movement.

I'm renaming rather than changing the key lookup or the XOR, because the behaviour is what the game wants. Only the labels are wrong. The parameter becomes `up`, the local becomes `up`, and both comments say the result is negative or upward while up is held. The zero cases stay as they are. resolveSpeed still returns 0 for zero speed, and limitSpeed still takes the resolveSpeed path only when velY is 0, then zeroes velX. The speedScale / 100 scaling is untouched.

While I'm here, I'm dropping the `(Image) null` casts in the two questImage.setImage calls. This only works if setImage has no overload that would make a bare null ambiguous, which I still need to confirm. I'm also replacing `actionCooldown &= 0` with a plain assignment to 0, which gives the same value. None of this should change runtime results. A regression test should pin that with up held, both a positive and a negative velX turn into a negative velY scaled by speedScale. It should also check that a positive velY gets negated while up is held.